The installed-apps list in the cleaner cannot build or show its rows. Each app row should inflate with its icon, name, cache size and check mark, showing the default app icon while the real one loads, so users can pick which apps to clean.

Today `InstalledAppAdapter` asks Glide for a placeholder through `RequestOptions.m1`. The purpose of that name is unclear, and it is not the factory Glide documents for a placeholder drawable. Its row hook is declared as `createViewHolder(ViewGroup)` with `@Override`. That name probably does not match the abstract method in `BaseBindingAdapter`, which I expect is `createBinding`, so I still need to check the base class. I am switching to `RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)` and renaming the override rather than adding a shim in the base class. This keeps the adapter on the public Glide API and the base adapter's contract.

The inflate call also needs `DataBinderMapperImpl` to return a binding for `item_installed_app_info`. That binding must expose `ivAppIcon`. Both the mapper entry and the binding class come with this work. A test should build the adapter with a few fake apps, confirm each row inflates, and check that clicking the row root reaches `onItemClick`.